Claiming the online reward box is broken. After a player takes a box item or function, the player's record stays in the "ready to claim" collection and is never properly moved back to the timing collection. The claim path also looks up the player's info directly in one collection, which can fail. Claiming should work reliably and the player should move back into the countdown afterwards.

Both claim methods look up the player's record with noNeedCalc.get(loginId). If the record is not in that map, oi is null and the next call on it fails. Both methods start with isCanGet(uuid), so I will fetch the record through the existing getOnlineInfo(uuid) helper instead. I still need to check that it returns a non-null record for any player who passes isCanGet. After a successful claim, when getTimes is still below TIME_LIMIT, the code puts the record into needCalc by oi.getLoginId() but then calls noNeedCalc.remove(oi). The map is keyed by login id, so removing by the OnlineInfo object matches no key and removes nothing. The record ends up in both maps, and the player probably keeps looking claimable. Both the item branch and the function branch need to remove by oi.getLoginId() instead.

The local loginId variable is no longer used in the method I am changing. I will leave it alone for now. The first method I touch may also move records between the two maps; I need to check that it keys removals by login id too. A test should claim once and then check that the login id is present in needCalc and absent from noNeedCalc. It should also check that a claim that brings getTimes up to TIME_LIMIT leaves the maps unchanged.